Two methods carry a stray "2" suffix that hints at a duplicate that does not exist: the WAL-enabling hook in the application class and the service's registration method. Readers are misled about what these methods are. They should have plain names, with all callers and comments kept consistent and behaviour unchanged.

Right now the database open listener calls a private static helper named enableWriteAheadLogging2, which just calls enableWriteAheadLogging on the database. During startup the application also calls commonService.register2(this). That method stores the context for later unregistering and registers a broadcast receiver. Why the "2" is there is unclear. No other variant sits beside either method, so the suffix only adds noise and makes a reader look for a first version. I am renaming both to enableWriteAheadLogging and register. I am not adding wrappers or keeping the old names as aliases, because that would just keep the confusion around.

Renaming is the whole change. Several places have to follow it: the lambda in the DaoConfig builder, the call in the application class, and the comments in AppCommonService that name register2 (the receiver's onReceive note and the two notes in release). Any other callers of register2 in the project still need checking. The helper is private, so only this class uses it. Behaviour does not change. A compile and a smoke check should show that the database still opens in write-ahead mode and that release still works before and after register.